In the EQ detail screen, the local variable holding the parsed gain values has a terse name, `glist`. Readers have to work out what it holds. It should get a descriptive name that matches its sibling `freqList`, with behavior left exactly as it is.

The loading code strips the brackets from `eqInfo.abscissa` and `eqInfo.ordinate` and splits each on commas. The frequencies go into `freqList`, but the gains go into `glist`, which is then copied into both `orginGains` and `gains`. The mismatched name is the only problem. I am renaming it to `gainList` so the pair reads symmetrically next to the comment explaining the original and working copies. I am not touching `orginGains`, even though its spelling is odd, because it is a class member and renaming it would spread beyond this method.

This is a rename only. The split logic, the clearing order and the custom-gain branch for device type 1 all stay as they are. Other activities are getting the same kind of cleanup, for example `findAll` becomes `products` in the device list. A test does not need new assertions. The build should compile, and the gains loaded for a sample EQ should still equal the comma-separated ordinate values.